The app lifecycle observer gets its foreground start and stop event builders from a factory that lives deep inside the SDK's core tracking builder package. That is an internal location, which couples lifecycle handling to the SDK's internal layout. Event construction should come from the project's own analytics event factory instead. Foreground start and stop events must keep the same session id, first-start flag and component id. The surrounding lifecycle behaviour must not change.

Right now `AppLifeCycle` calls `ForegroundEventFactory.foregroundStopEvent(sessionUuid)` in `onEnterBackground`. It calls `ForegroundEventFactory.foregroundStartEvent(sessionUuid, firstStart)` in both branches of the start handler, each chained with `componentId(getClass().getName()).build()`. The only problem is where the factory comes from: `app.sdk.analytics.core.tracking.event.builder`. I want these calls to go through `analytics.event.EventFactory`, which sits beside `analytics.util.LaunchTimeStore`. The plan is to swap the import and the three call sites and nothing else. I am not wrapping the old factory in a local helper. That would keep the dependency and add indirection for no gain.

For this to work, `EventFactory` has to expose `foregroundStopEvent(UUID)` and `foregroundStartEvent(UUID, boolean)`. Their return types must offer `componentId(...)` and `build()` with the same meaning as before. That still needs a look, or the factory needs those methods added. Everything else stays as it is: the firstStart branching, the `ActivationState.setActivationUuid(foregroundUuid)` call on later starts, and the `ServerSendRequest` with 1200 and the elapsed session time. Other callers of `ForegroundEventFactory` probably exist and may need the same move. A test should drive ON_START twice and ON_STOP once. It should check that the first start event carries firstStart true, the second carries false, and both use the unchanged sessionUuid. It should also check that the stop event is built with the class name as component id.